Replace the in-house JsonSerializer wrapper with Gson throughout the app. The watch dial push manager, settings store, network clients, device listeners and other places should all serialize JSON through one library. That way behaviour stays consistent and there is a single JSON dependency to maintain.

JLAIWatchPushManager currently imports json.JsonSerializer and keeps a public final field, jsonSerializer, built from it. The same wrapper is spread across the codebase, in AppSettings, DialPushManager, HttpClientManager, the Mtk and Nordic listeners, and others. Meanwhile the Retrofit setup already uses GsonConverterFactory, so the project depends on Gson anyway. I plan to swap the type to com.google.gson.Gson and keep the field name jsonSerializer. Any caller reaching the public field then still compiles, provided it uses methods Gson has.

Elsewhere some call sites use serialize(), and SportService has to become toJson. So in this class I still need to check every use of jsonSerializer for wrapper-only method names. The same goes for outside users of the public field. I also need to look closely at how ruDialInfoBean and ruDialFormatBean get parsed. A test should round-trip a dial info bean and confirm the output is identical to before.